The class in the image package called ImageLoader, with its load(x, y, mapWidth, mapHeight) method, loads nothing. It only zooms the guide map's PhotoView and centres one point. The misleading name sends readers looking for bitmap loading. It should be renamed to say what it does, with no change in behaviour.

Today ImageLoader holds a PhotoView and a fixed ZOOM of 2. Its load method maps the source-map pixel (x, y) to fractions of mapWidth and mapHeight and calls photoView.centerOn with them. HallBusinessGuideMapActivity keeps one in its photoLoader field. The item click listener builds a new one on each click and calls load with the window's coordinates. Nothing in that path fetches or decodes an image, so the name is simply wrong. I am renaming the class to PointZoomer and the method to zoomTo. That is plainer than adding a comment or wrapping the class.

The field name photoLoader stays for now. Renaming it would also touch the listener, and the type alone already tells the reader enough. Because the class moves to a new name, the imports in the activity and in the listener have to change, and so do the constructor call and the method call. Anything else that imports the old name probably needs a search too. Behaviour is unchanged, so a test only needs to pin down that zoomTo still calls centerOn with x/mapWidth, y/mapHeight and zoom 2.